Opening the product web view screen can go wrong: work done while the screen reads its launch extras probably relies on the condensed Helvetica typeface before it has been loaded. The screen should open cleanly, with every text element in that font.

In `onCreate`, the steps run in this order: set `context`, take `brandId` from the app model, call `getIntentValue()`, load `typeface` from the assets, then set up the header and the web view. `getIntentValue()` probably touches `typeface`, perhaps to style a view. If it does, it sees null at that point, which means a crash or the default font. I still need to check its body to confirm which case it is. The comment already ties `getIntentValue()` to a fixed slot: after `context` and `brandId`, which its entry action sends, and before the header and `loadUrl`, which read `pagetitle` and `url`.

I won't move `getIntentValue()`, because that slot is constrained. The typeface load depends only on `getAssets()`, so I can move it to right after `context` is set. That keeps every documented ordering rule and makes `typeface` ready for anything later in `onCreate`. The header still gets its font as before. A test should start the activity with normal extras and check two things: it does not crash, and any view that `getIntentValue()` styles uses the condensed face.